In the voucher list, rows that get reused while scrolling keep stale text. A voucher with no remaining count shows the previous row's "N left" label. A voucher with no readable expiry shows "Expires on : null". Each row should display only its own voucher's data, with these labels left blank when the information is absent.

The adapter binds a voucher into a recycled view holder. It writes `leftView` only when `voucher.remaining` is non-null, so in the null case the recycled row keeps the old "3 left" text. For expiry, `expiryText` stays null when formatting throws or there is no expiry. The string concatenation then produces "Expires on : null". Both problems come from binding only the happy path in a recycled holder. Every bind has to set every field.

I'll add an else branch that clears `leftView`, and make the expiry text empty when `expiryText` is null. I could hide the views instead of clearing them, but that would need matching show calls on every bind and might change the row layout. Empty text is the smaller fix. A test should bind a voucher with `remaining` set and then rebind the same holder with `remaining` null, expecting an empty label. It should also check that a voucher whose expiry can't be formatted shows an empty expiry label.